The market response parser no longer lines up with the code around it. It reports load errors through a reporter type, and it calls a time-window check and an ad availability check under names that the ad view, AdUtils and AdInfo probably do not provide. The parser should report errors 106, 145 and 118 on the ad view that asked for the load, and filter ads with the existing time-range and availability checks. That way the loader package builds again with the new ad model and cache, and load failures still show up on the view.

Right now parseResponse takes a LoadErrorReporter as its error holder. It calls LoadErrorReporter.reportError with 106 for an empty body, 145 when the tab id in the JSON differs from the requested one, and 118 when parsing throws. In the latter case it still returns the partly filled response. The filtering loop drops ads that fail AdUtils.isExtensionValid(extension, false, virtual). For ads outside the first two checked cases it only does this when the extension is not empty. It also drops mtType 8 ads whose package is installed, and ads for which currentAd.isAvailable() is false. The loader package is being rebuilt around AdInfo, AdConstants.parseAd and AdCacheStore. The parser has to call the APIs those classes and their callers really use, or it probably will not compile.

I would rather point the parser at what already exists than add a reporter type and new AdUtils and AdInfo methods just to keep these call sites as they are. The holder becomes a BaseAdView, and errors go through the static BaseAdView.setErrorCode(holder, code). The static form probably copes with a null holder the way the old helper was meant to, but I need to check that, since callers without a view may pass null. The time check becomes AdUtils.isInTimeRange with the same arguments, and availability becomes isAvailAble. Its odd casing is unclear, but it is probably what AdInfo exposes; I still need to confirm that in the part of AdInfo I haven't read yet. The error codes, the early returns and the order of filters all stay the same.

Every caller of parseResponse now has to pass a BaseAdView, or null, and I need to find them all. A test should pin down the following. An empty body sets 106 on the view and returns null. A mismatched tabid, or a missing one compared with a non-"0" id, sets 145 and returns null. Malformed JSON sets 118 but still returns a response. An ad outside its time range, and an unavailable ad, are both removed.